PrintReceiptFragment, like the other data-binding fragments, binds its layout variables by hardcoded integer ids (33 for the shared view model, 6 for the click handler). These numbers change whenever the generated binding ids shift, so the variables silently bind to the wrong slot or to nothing. The ids should follow the layout's declared variables automatically.

Right now getDataBindingConfig in PrintReceiptFragment passes 33 for sharedViewModel and 6 for the ClickEvent into DataBindingConfig and addBindingParam. A comment even admits these are generated binding variable ids that must match the layout. These ids are assigned by the data binding compiler, probably in alphabetical order across every variable name in the module. So adding or renaming any variable anywhere can shift them. When that happens, sharedViewModel or the click handler lands in the wrong variable, or in one the layout never reads, and nothing fails to compile.

I'll import the generated BR class and use BR.sharedViewModel and BR.click instead of the literals. That keeps the ids tied to the names declared in fragment_print_receipt_screen. The stale comment about 33 and 6 should go or be reworded. The same literals appear in many other fragments, so they all need the same conversion. Each one must use the name its own layout actually declares. MainFragment's uses BR.shareViewModel and SignatureFragment's uses BR.vm, so I can't assume sharedViewModel everywhere. The compiler now catches only a name that no layout in the module declares, because BR won't have the field. A quick check is that the print-receipt screen shows view-model data and its buttons respond.